The word list screen no longer builds: it copies the stored word list before sorting it for display, and that copy step fails now that the list's `words` field is probably exposed through a more general list type. The screen should build again and still show sorted words without ever reordering the list as it is saved.

This fragment makes a sorted display copy in three places: the initial display setup, `reloadWords`, and the refresh after `saveNamedList`. Each calls `clone()` directly on `wordList.words`, then sorts the clone with `WordItemComparator` according to the chosen sort order. The declared type of `words` has probably been widened to a list interface, which has no `clone()`, so those calls no longer compile. `WordListFragment2` and `BookmarkWordListFragment` already cast to `ArrayList` before cloning. Those sibling files are moving to the same raw `(ArrayList)` cast, so I will use that form here too. The outer `(ArrayList<WordItem>)` cast on the result stays as it is.

I could instead copy with `new ArrayList<>(words)`. That would not depend on the runtime type, but it would differ from the siblings. I am keeping the cast pattern, even though it assumes the runtime object is still an `ArrayList`. If `WordList` ever stores some other list type, all these sites would throw `ClassCastException`, so that class's initialisation and loading still need a look. A test should pin down that sorting by count, by word or by date reorders only the displayed copy. The stored `words` order must stay unchanged after a reload and after a save.